`TimeUtil.convertMsgTime` is hard to read because its parameter names and comments do not match what it does. The first argument is named as the message time, yet the output is formatted from the second, and the comments describe "later" dates getting the short form. It reads as if it formats the current time, which misleads anyone calling or reviewing it. The first argument should be documented as the current time and the second as the message time, like `convertTime(now, time)`, with comments that describe message timestamps correctly. Output for every existing call must stay the same.

Today the method takes `(long msgTime, long now)`. It formats both with the same "yyyy-MM-dd HH:mm:ss" pattern and pulls year, month and day out by substring position. It then builds its output from `now`. If the first argument's year is greater, it returns "yyyy年MM月dd日". If the years match and the first argument's month is greater, or the month matches and its day is greater, it returns "MM月dd日". On the same day it returns "HH:mm". Everything else falls through to "yyyy年MM月dd日 HH:mm". Read with the names as written, this makes no sense for a chat timestamp. Read with the first argument as the current time and the second as the message time, it is exactly the usual rule: a message from an earlier year gets the full date, one from earlier in this year gets month and day, and one from today gets only the time. So the logic is right and only the names are swapped. Callers probably already pass the current time first, as with `convertTime(long now, long time)`, but I still need to confirm that.

I'll keep the behaviour fixed and only change names and comments. The first parameter becomes `now`, the second becomes `msgTime`, and the javadoc order is swapped to match. I'll mirror every comparison so that `nowYear > msgYear` stands where `msgYear > nowYear` stood, and the same for month and day. The output `Date` is built from `msgTime`, which is the same value the old code used. I could instead swap the arguments at every call site and leave the body alone. That would spread the change across callers and leave the body's comparisons reading backwards, so fixing the signature in place is cleaner. Since no other file changes, callers must keep passing arguments in the same positional order.

The fall-through case deserves a precise comment. A message dated after today still ends up at "yyyy年MM月dd日 HH:mm", for example from clock skew or a later month in the same year. The old comment hinted that older messages land there too, but with the corrected reading they never reach it. I'll say so, and while there I'll return the formatted string directly instead of reusing `msgDate`.

A test should pin down the output for each branch with arguments given as (now, msgTime). It should cover a message from a previous year, one from an earlier month of this year, one from an earlier day of this month, one from earlier today, and one from tomorrow. The expected strings should be what the current method already returns for those inputs, which shows that only the names changed.